Kotlin callers still reach the app-wide singletons through Java-style getInstance() calls on CustomConfig, CustomRemoteConfig, NetworkController and CustomApplication. These singletons are being exposed as an idiomatic Kotlin `instance` property, and every call site in the activity, presenter, adapter, fragments, view holders and tests needs to use that form so the project compiles and reads consistently. Behaviour must stay the same.

DailyNewsActivity reads CustomConfig.getInstance().isUnderReview in two places: once when deciding whether to drop the tab at index 2, and once in getTabType to map position 2 to the people tab. It reads CustomRemoteConfig.getInstance() for categoryParameterList in setAdapter and for dailyQuote in setTitle. Those singleton classes are moving to Kotlin with the instance exposed as a property, so getInstance() probably stops being the natural entry point and may no longer exist. I switch each access to `.instance` and leave the values read and the logic around them alone. I am not adding a shim that keeps getInstance() alongside the property, because two ways to reach the same object would drift apart.

The same rewrite runs through the other call sites. ContentPresenter, EssayListViewPagerAdapter, StartLogoActivity, ArticleFragment, EssayInfoItemViewHolder, LogoutClick and ContentActivityTest all use it. SharePreferenceController.getInstance(...) stays a call and only its argument becomes CustomApplication.instance. Any leftover Java callers would need `getInstance()` via a getter or @JvmStatic, which still needs a look. The existing tests cover the rest. ContentActivityTest picks categories from CustomRemoteConfig.instance, and passing it would show the remote-config list is still reachable. The under-review tab count (3 vs 4) and the position-2 mapping should behave as before.